Logging calls across the ad adapters go through several AppLog classes in different packages, each with its own naming: isDebug, logEvent, logDebug, logException. They should all use the single consolidated AppLog API, so that logging behaves the same everywhere and the old helpers can be retired.

In VungleNative, the load path guards three log calls with AppLog.isDebug(). One reports the "not init" failure through logEvent before calling onAdStartLoadError. The other two print the placementId, or report that it is null, through AppLog.debug. Other files import AppLog from com.telvano.lib.log or com.telvano.lib.common, and use logDebug and logException. The goal is one logger whose guard is isEnabled(), with track for structured events, debug for messages and error for exceptions.

I'm renaming mechanically and keeping every guard and message string as it is. That way only the logger API changes and the ad load flow does not. The "not init" early return still clears loading and fires the error callback whether or not logging is on. I still need to check which AppLog import this file resolves to, so that it points at the unified class. Every remaining isDebug, logEvent and logException caller in the project needs a search. A test should confirm that the not-init load still fails with "VungleSdk not init" when logging is disabled.